The deals features still inject the legacy dispatcher provider, CoroutineDispatcherProvider2. They should use the shared CoroutinesDispatcherProvider instead, so that the whole module uses one dispatcher abstraction. The ProductListEventsUseCase factory needs to follow, and the use case must still receive a working dispatcher source.

Today ProductListEventsUseCaseFactory builds ProductListEventsUseCase from three lookups on the Koin scope: TruckRepository, ProductTracker and CoroutineDispatcherProvider2, passed in constructor order. The KDoc names the same three types. Other definitions in the deals module (TopDeals, Deals, ComboTab, Discounts, FreeGoods and others) and the view models are moving to CoroutinesDispatcherProvider. If this factory kept asking for the old type, it would probably fail to compile once the use case's constructor changes, or fail at resolution time if the old binding goes away.

The fix is a direct type swap in the import, the get call and the doc comment. The argument order stays the same. The new provider exposes main and io as properties rather than methods, so ProductListEventsUseCase itself probably needs its call sites updated too; that still needs a look. A test should check that the factory resolves with a CoroutinesDispatcherProvider bound in the scope and returns a working use case.